Coming back to the "more applications" screen makes it reload its app list. During that reload, tapping an app that is still on screen can fail to download it, or can start the wrong download. A tap during the reload should always download the app the user sees in that cell.

Right now onResume throws away the field list and gives it a fresh, empty ArrayList. Only after that does it start the request. The background thread then fills list one item at a time as it parses the JSON, and when it is done it sends message 2. The grid still shows the old items the whole time. The item click handler probably reads from list, so a tap during the reload finds an empty or half-filled list and maps the position to nothing or to the wrong app. The fix is to build the results in a local newList, pass it as msg.obj, and assign list only inside case 2 on the UI thread. That way the list the taps read matches the grid's adapter until the adapter is refreshed.

The reload could be blocked instead, but that leaves the screen unusable for no reason. Case 2 already handles null and empty lists, so a failed or empty response still shows tv_noData. I still need to check the other places that touch list, and the unchecked cast of msg.obj.

A test should load three apps, call pause then resume, tap position 1 at once, and expect the download of gzmtr.apk.